The routing base classes, router and JSON helper now expose Kotlin-style properties and nullable return types, so the deprecation popup screen no longer builds. The screen should compile against the new API and behave as before: empty page type, forced updates never recorded as shown, optional popups recorded.

Today DeprecationPopupActivity overrides getPageType() to return an empty string. In onCreate it assigns the lateinit deprecationPopupDTO straight from JsonHelper.fromJson. In the optional branch it calls router.setSoftDeprecationPopupWasShown(true) under a DEPRECATION suppression. After the base rework, pageType is an overridable property, as the other screens now show. The router flag is probably a plain property, isSoftDeprecationPopupWasShown. fromJson probably now returns a nullable type, so it cannot go straight into a non-null lateinit field.

I override pageType as a property initialised to "" and set the router property directly. That should make the suppression unnecessary, but I still need to check the property is no longer deprecated. For the DTO I assert non-null with !! rather than adding a fallback. A popup with unparseable data has no sensible content, and the old assignment from an unchecked Java value would probably fail at the same point anyway. onKeyDown reads the field, so it must stay assigned before any key event arrives. Tests should pin down three things: the forced-update path leaves the flag untouched, the optional path sets it to true, and pageType is empty.